On the change-password screen, the submit button becomes active when any of the old, new or confirm password fields holds only spaces. Those values are sent as empty strings after trimming. The button should stay disabled unless every field has real, non-blank content after trimming.

Right now `afterTextChanged` decides whether to enable `bn` by calling `TextUtils.isEmpty` on `old_pw`, `new_pw` and `again_new_pw`, using the raw text (`getText().toString().toString()`, where the second `toString()` does nothing). The existing comment already says what goes wrong: a field with only whitespace counts as non-empty, so the button is enabled. Yet the value that gets sent is trimmed and ends up empty. The check and the submission disagree about what "empty" means.

The simplest fix is to trim inside the check itself, so the enabling logic tests the same value that is sent. This also removes the redundant `toString()`. I also update the comment so it describes the new behaviour. Leading or trailing spaces around real characters still pass, which matches the trimmed value being non-empty. A test should confirm that a spaces-only field in any of the three keeps the button disabled, with no click listener and the `un_button_bk` background, and that padded real text still enables it.